The scanner activity's public API reads awkwardly from Kotlin. Overrides of the paired-devices list are forced to return a mutable list when callers only read it. The scanner parameters are reached through a Java-style getter method instead of a property. Both should be read-only and idiomatic, so subclasses and callers stay simple.

In BluetoothScannerActivity, the open property pairedDevices is typed MutableList<ExtendedBluetoothDevice>, and its comment asks subclasses to override it. That forces every override to hand back a mutable list, though consumers probably only read it. The new ScannerDeviceAdapter takes a plain List<ExtendedBluetoothDevice> in setEntityList and copies it into its own ArrayList. So widening the type to List costs nothing there and lets overrides return immutable lists. A subclass that still returns a MutableList remains valid, since that is a subtype, but any caller that mutates the result needs a look.

Separately, getScannerParams() only returns mScannerParams. I'll turn it into a read-only scannerParams property with a getter over that field, leaving mScannerParams untouched. Kotlin callers that use the method form must switch to the property. Java callers keep calling getScannerParams(), because the generated getter has that name. A compile of dependent subclasses is the main check.